The fragments and the key input adapter still put an explicit cast in front of every findViewById call, such as (ImageButton), (RecyclerView) or (AdView). The build tools now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts add noise to long view-binding blocks. The view lookups in the animals screen, and the matching code elsewhere, should read without these casts. The views bound, the listeners attached and the ad loading must all behave exactly as they do now.

In AnimalsFragment, initView binds seventeen fields: the animal buttons, btnCheck, btnNumbers, sdvGif, keyPad, ivAnimal, ibShapes, rlPhoneRoot, btnCall and rvNumberDisplay. Each one is written as a cast around view.findViewById with the matching id. loadAds does the same to get the AdView before it calls loadAd with AdHelper.getAdsRequest(). The project probably compiles against a platform level where findViewById is generic, declared as returning T where T extends View. That makes every one of these casts redundant, and it is where the warnings come from.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every call here assigns either to a typed field or to a typed local such as AdView advertiseBanner, so inference has a concrete type to work with. A call used directly inside an expression, with no target, would infer plain View and would still need its cast, but none of those calls are in this method. Switching to view binding or a binding library would also remove the casts, but that is a far larger change than a warning cleanup calls for, so I am keeping the findViewById calls and only removing the noise around them.

Runtime behaviour should not change. With the generic signature, the checked cast still happens at the assignment, so a layout whose id pointed at the wrong widget type would still throw ClassCastException at the same line. The order of the lookups and the listener set on sdvGif stay as they are. I should make the same edit in ShapesFragment, NumbersFragment, KeyInputAdapter's NumberViewHolder and the activity test helper that reads android.R.id.content as a ViewGroup, so the warning disappears across the project and not in one file only. In ShapesFragment I will only strip casts and leave its statement structure alone, since reworking that belongs in a separate change.

No new test is needed for what is essentially a compile-level cleanup. What has to hold is that the project still compiles with no inference errors, and that the existing tests pass unchanged. That includes the check in MainPagerActivityTest that tapping sdvGif plays the expected sound, which shows the views are still bound to the right types.